The cover view base class and the jigsaw cover that extends it do not compile. They refer to a parent callback, a photo-load state and a photo-loaded listener by names containing a dollar sign, and no types by those names exist in the source. The cover views are therefore unusable. I want these three types to actually exist as members of the cover base class, reachable from outside as CoverBaseView.CoverBaseParent, CoverBaseView.LoadPhotoState and CoverBaseView.PhotoLoadedListener. Callers such as the jigsaw cover should construct load states and implement the listener through those names. Loading behaviour must not change.

CoverBaseView today keeps a parent field and a setParent method typed as CoverBaseView$CoverBaseParent. Its loadPhoto method takes a CoverBaseView$LoadPhotoState. CoverJigsawView implements CoverBaseView$PhotoLoadedListener and builds CoverBaseView$LoadPhotoState objects with four arguments: the view, a url, a tile index and itself as listener. None of these dollar-named types is declared anywhere in the source, so the references fail to resolve and both classes fail to build. The documentation around loadPhoto already describes what the state must carry. It needs a url that can be empty and a listener reference that can itself be null, and the comments say the load is handed to LoadPhotoTask on a background thread.

I will declare the three types nested inside CoverBaseView and switch every reference to dotted names. The dollar form suggests they belong to CoverBaseView, and nesting them keeps that ownership clear. Separate top-level files would mean renaming every caller. CoverBaseParent gets onCoverChanged, which requests a redraw, and onCoverLoaded. PhotoLoadedListener gets onPhotoLoaded(LoadPhotoState, Drawable). That matches the synchronized override already in CoverJigsawView, which notes it runs off the UI thread. LoadPhotoState becomes a static class with an explicit final owner field. That fits the constructor call the jigsaw view already makes with this as the first argument, and it needs no enclosing instance. It holds a public url, a package-level index and a SoftReference to the listener, so a pending load does not keep the listener alive.

One edge case comes from the soft reference: its get() may return null once the reference is cleared. The loadPhoto comment only promises a false return when the reference object itself is null, so whatever delivers the result probably has to tolerate a cleared listener. That still needs a look in LoadPhotoTask and PhotoImageLoadListener. I also need imports for SoftReference and Drawable. CoverJigsawView must move its implements clause, its four loadPhoto calls and its onPhotoLoaded signature to the dotted names.

A test should pin down three things. CoverJigsawView must compile as a PhotoLoadedListener. loadPhoto must return false for a null state. A state built through the constructor must keep its url, index and listener.